The helper classes behind the Firebase interactions writes carry opaque numbered names such as FirebaseInteractionsServiceSaveProfileUrl2 and FirebaseInteractionsServiceUpdateStatus2. These names hide what each class does and make the dispatch code hard to follow. They should get descriptive names, with no change in behaviour.

DeferredSuccessFunction dispatches on an integer: case 8 goes to FirebaseInteractionsServiceSaveProfileUrl2.completeOnSuccess, and the else branch goes to FirebaseInteractionsServiceUpdateStatus2. ForwardingSuccessListener has the same pattern for forwardUpdateSuccess, with case 14 and else. The numbered names come from the service they serve, plus a suffix whose meaning is unclear, so a reader can't tell what any branch does. I'm renaming the classes after what they write: ProfileUrlWrite, InteractionStatusWrite, AcceptInteractionWrite, ClaimInteractionWrite, AcceptAndClaimInteractionWrite, and AreaMissionaryCmisIdsFlow for the flow wrapper.

This is a pure rename, so branch numbers, argument order and casts all stay as they are. Reworking the integer dispatch would be a larger, riskier change. Every reference has to move together: both dispatchers, the call sites in FirebaseInteractionsService, and the class declarations. The code should compile, and the existing tests for saveProfileUrl and updateStatus should still pass, confirming that deferred completion is unchanged.